The leave-notice OK handler keeps its leave-notice task in a field named just `p`, so readers have to trace the constructor to learn what it holds. The field and constructor parameter should get a descriptive name, with no change in behaviour, so the click handler reads clearly.

LeaveNoticeClickListener takes a LeaveNoticeTask and an outTable flag. On click it reaches through the task's activity to hide noticeView. It then calls either leaveToServerChoice or exitToTableList, depending on outTable. The task is stored in a package-private final field called `p`, and the constructor parameter has the same name. Nothing about the logic is wrong. The one-letter name is the only problem. I'm renaming both the field and the parameter to `task` and assigning through `this.task`, which matches how outTable is already handled. The same cleanup is happening in OnSpriteTappedRunnable, where the single-letter constructor parameters become `sprite` and `item`.

The field is package-private, not private, so other classes in the package may read `p` directly. I need to search for any remaining `.p` access on this listener and update it, or the build breaks. A compile is the real check here. Beyond that, any existing test of the click path should still see leaveToServerChoice when outTable is true and exitToTableList otherwise, with the notice hidden first in both cases.